When a step-count listener registers or unregisters listeners from inside its onStepCountChanged callback, or listeners change while an update is being sent out, the notification loop can fail. Listeners should be able to join or leave at any time without breaking delivery to the others.

Right now listeners is a plain ArrayList, and the dispatch loop walks it with an explicit Iterator. It calls onStepCountChanged on each listener and drops any listener whose shouldRemove() is true through it.remove(). That iterator path is the only safe way to change the list mid-loop. If a callback calls an add or remove method on the manager, the iterator probably throws ConcurrentModificationException and the remaining listeners miss the update. Changes from another thread would cause the same failure unless every access goes through lock, which I still need to confirm.

I'm switching the field to CopyOnWriteArrayList so the loop walks a snapshot and changes made during it don't disturb it. Its iterator does not support remove(), so the shouldRemove case has to call listeners.remove(listener) instead, and I'm updating the comment to match. Because the field is public and its declared type changes, I need to check other code that uses it, such as any other iterator removals or anything that expects an ArrayList. A test should cover three cases: a listener that removes itself or adds another during the callback causes no crash and every other listener is still notified, a listener that reports shouldRemove is gone afterwards, and a listener added mid-loop is not called in that same pass.